When the issue info view finishes its pending transition, the preview screen hands the visibility flag to a static fragment helper. The TOC should load straight away when the view is ready: the preview issue's TOC if a preview exists, otherwise the full issue's.

Today InfoViewListener stores a boolean named visible and, in onReady, calls the static KioskIssuePreviewFragment.onInfoViewReady(fragment, visible). The listener only forwards the flag, so its intent is hidden behind a static hop. What the flag really decides is which TOC to show. I'll have onReady call fragment.loadToc directly, passing fragment.issue.getPreviewIssue() when visible is true and fragment.issue otherwise, with true as the second argument. I'll rewrite the class comment to say it keeps the preview's availability.

This relies on loadToc and the issue field being reachable from inside the package. That needs checking, as does whether onInfoViewReady did anything besides picking the issue. LoadTocCallable is moving the same way, calling issueContentManager.getVersionDirectory in place of a static fragment helper. So onInfoViewReady is probably removable once nothing else calls it. A test should check that onReady loads the preview's TOC when visible is true and the issue's TOC when it is false.